When saving a configuration, an error thrown while the file is being written or flushed leaves the output stream open. Repeated failures can leak file handles or leave the target locked. The stream should be closed whether or not the write succeeds.

Inside the save task, outputStream is either opened or set to null. It is then used in three separate null-checked calls in sequence: append(file), flush(), and close(). If append or flush throws, execution skips the close, so the handle stays open. Any partial data may also stay unreleased until the object is collected. The exception itself presumably propagates to whatever handler sits further out, which I still need to look at.

I'm wrapping the append and flush in a try and moving the close into a finally, keeping the same null guards. This is the smallest change that keeps the current structure and the callbacks code after it intact. Try-with-resources would be cleaner, but the stream is assigned conditionally, so a finally block fits better. One catch remains: if close throws inside finally, it masks the original exception. A test should force append or flush to throw and assert that close was still called.